In DietAssistantEvents, the method that loads the diet assistant event for a date names its local callback `inCallback`. The name is vague and sits awkwardly next to the caller's `callback` parameter. It should get a name that says what it is, with behaviour unchanged.

Right now the method works out whether the context is an AbstractCalneNiaActivity, passing null if it is not, and gets the ICcnfDataAccess from ccnfContext. It then wraps the caller's callback, the time, the data access and the activity in a DietAssistantCallback. That wrapper is stored as `inCallback` and passed to getEventByDate together with EventTypes.DIET_ASSISTANT and true. The name `inCallback` doesn't say how it differs from the `callback` it wraps. A reader has to follow the constructor to see that it is the diet assistant specific wrapper.

I'm renaming the local to `dietAssistantCallback` so it matches the type it holds. I'm not touching the parameter name, because the parameter is not the unclear part. The variable is local to this method, so nothing else needs to change. This is a pure rename with no behaviour change, so there is nothing new for a test to check beyond the existing event loading still passing.